Comparisons written with a constant or parameter on the left and a field on the right come out wrong in the generated HQL. Something like "10 < age" or "limit - price" has its sides flipped without flipping the operator, so the query means the opposite of what was written. Separately, an IN test against a field that maps to several columns repeats the right-hand list once per column, giving malformed or duplicated parameter lists. Non-commutative expressions should keep their meaning, and each column should get exactly one matching list.

In the binary-operator translation, whenever the right node is a QlMember and the left is a QlConstant or QlParam, the code swaps the two so the DB field sits on the left. The comment explains this is there so "paramList contains myField" works. But the swap ignores opType. For EQ, NE, IN, NOT_IN, ADD and TIMES, putting the operands the other way round keeps the meaning. For ordering comparisons, subtraction or division it does not. I'll restrict the swap to exactly those six operators. I could instead swap and mirror the operator, but that needs a mapping for each operator and does nothing for SUB or DIV, so keeping the original order is simpler. When there is no swap, the left side can now be a parameter while the right side is a member. Right now the right side is extracted with a null partner, while the left side is extracted with the right node as its partner. To keep it symmetric, I'll pass lhsNode as the partner when extracting the right columns. That way, probably, a parameter left of an unswapped member is bound by it, just as one on the right would be.

The IN branch has its own bug. For each left column it writes every entry of rhsColumns, joined by commas. The right side is widened to lhsColumns.length entries, and for a parameter or array those entries all hold the same text. So a two-column member gives every column a doubled list, and grouped lists with IN_FIELDNAME_TAG repeat whole OR groups. Writing only rhsColumns[i] fixes this, and the widening guarantees that index exists.

Tests should cover these cases. "5 < field" must keep its direction and not become a swapped "<". "param - field" must keep its order. "field == param" and "list contains field" must still put the field first. A multi-column member IN a parameter or a grouped list must produce one list per column, with the placeholder replaced by that column.